The ad code in the share screen, and in the main and gallery screens, calls Google Mobile Ads through unclear names: a request class `d_2`, an interstitial class `f`, a listener base `a_2`, and methods called only `a()` and `b()`. These do not match the SDK's published API. The code is hard to read, and it probably will not build against the real library. The wanted outcome is that every screen uses the SDK's documented classes and methods, while banner and interstitial ads behave exactly as they do now.

Right now `ShareActivity` does the following when `Mark_Save` is not "0" and the user is not activated. It builds a `com.google.android.gms.ads.f`, sets an empty ad unit ID through `a("")`, attaches an `InterstitialAdListener` through an overload of `a`, and loads an ad. It loads by passing `new d_2().a()` to another `a` overload. `showInterstitialAd` calls `a()` as a readiness check and then `b()` to display. The banner `adView` is also loaded with `a(new d_2().a())`. Because every call except `b()` is an overloaded `a`, I can only tell what each one does from its argument type. My reading is: set the ad unit ID, set the listener, load the ad, check whether it is loaded, and show it.

I'll replace these with the public names. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Requests become `new AdRequest.Builder().build()`, and banners use `adView.loadAd`. I'm keeping the call order and the activation gating exactly as they are. I'm also leaving the empty ad unit ID string alone, because filling it in is a separate decision. Adding a helper or wrapper is not worth it; the fix is plain renaming.

The listener has to change in step with this. `InterstitialAdListener` must extend `AdListener` and override `onAdLoaded` instead of `a()`. Otherwise `@Override` fails, or the callback is never called, and the interstitial never shows. `MainActivity` and `GalleryActivity` need the same banner-request change, and their `d_2` imports must go. The key check is that the project compiles against the real SDK. After that, a manual check should confirm three things: the interstitial appears only after it loads, it is skipped when `Mark_Save` is "0", and activated users see neither the banner nor the interstitial.